The message list screens no longer fit the reworked base activity. The title hook they override and the empty-view helper they call have been replaced. The screens need to build again and keep their "message" title. They should also show the shared loading view while data is on its way.

Today the abstract message activity overrides setupTitle(), calls super, and sets the title to R.string.message. When it builds its MessageAdapter it passes createEmptyView() as the empty view. The shared base now works through initViews() and initListeners(), and the other screens (AddLinkActivity, DrawOutQuestionActivity) implement both. The recycler base also seems to expose getLoadingView() and the renamed adapter/dataList fields, as WaitAnswerActivity now uses them. So I move the title call into initViews() and keep super.initViews(), because the recycler base probably sets up its views there. That is better than keeping a protected title hook nobody calls.

initListeners() is probably abstract now, so I need an override. I leave it empty because this screen's item-touch listener is already attached right after the adapter is set up. Registering it again would make clicks fire twice. I still need to check whether the subclasses that implement loadData() swap in a real empty state when a load returns nothing. Otherwise the loading view would stay on screen. A test should check the title text, that the loading view shows before data arrives, and that one tap on a row opens it exactly once.